The KioskBase factory for PurpleKioskContext, like its sibling factories in the kiosk package, is typed against unclear types (h.b.d, k.a.a, h.b.g_2). This makes it hard to read and to wire into the standard Dagger graph. It should implement the standard Dagger factory contract and take a standard javax.inject provider. Binding and null-check behaviour must stay the same.

Right now KioskContextFactory implements h.b.d<KioskBase> and stores a k.a.a<PurpleKioskContext>, and its static create takes the same type. In provideKioskComponent it calls KioskModule.bindKioskContext, then h.b.g_2.e on the context, and returns it. What those names stand for is unclear, but by their use they probably act as a factory interface, a provider, and a null check on a value returned from a provides method. Any caller working with dagger.internal.Factory or javax.inject.Provider cannot pass these types. I will swap in those standard types and Preconditions.checkNotNullFromProvides. The class keeps its shape: constructor, create, get delegating to provideKioskComponent, and the bind call. This is the least disruptive route. Here I use fully qualified names, so the class header stays self-contained.

The same swap has to happen in every sibling factory (ItemFactory, MenuFactory, ConfigFactory, ContentFactory2, ServiceFactory, BookmarksFactory, RemoteConfigFactory and others) so they compose. Whatever component builds them still needs a look, so it hands in javax Providers. One edge case: checkNotNullFromProvides throws on null, and I should confirm g_2.e behaved the same way. A test should check three things: get() returns the exact PurpleKioskContext from the provider, bindKioskContext is invoked, and a null context fails.